Recording code across the app calls the waveview helpers through unclear names: `c_2.a()` for the recordings directory and `c_2.a(path)` to delete a failed recording. Because both share the name `a`, readers cannot tell a directory lookup from a file deletion. Call sites, comments and imports should instead name what each helper does, so the recording and cleanup logic reads correctly and is harder to misuse.

Today `prepareRecord` in AudioRecorderDialog calls `c_2.a()` twice. The first time it uses the result as a directory and runs mkdirs on it. The second time it uses it as the prefix for `fileName + ".mp3"`. On error it calls the one-argument `c_2.a(audioPath)` and then blanks `audioPath`. The same pattern appears in FollowPopup, FollowDialog, VideoPlayerActivity and ClassDetailActivity, and the last two pass the directory to `UiUtils.deleteFileOrDir` in onDestroy. Because the getter and the delete share the name `a`, the code is easy to misread. The comments that say "hands the path to c_2.a" are unclear too.

I'm using the helper class's descriptive names, `FileUtils.getAppPath()` and `FileUtils.deleteFile(path)`, rather than adding local wrappers around `c_2`. Wrappers would only hide the same names. Behaviour stays identical: the mkdirs check, the failure toast, and the order of delete before clearing the path. The imports in FollowPopup and ClassDetailActivity and the Javadoc and comments mentioning `c_2.a` need updating. Whatever else still references `c_2` needs a look. A check should confirm a recording still lands under the app path and that an error removes the file.